The app's typed image request builder does not line up with the image library's public API. Its overrides carry unclear single-letter names such as D, E, F, a and b instead of the library's own method names. Callers that write centerInside(), fitCenter(), circleCrop(), skipMemoryCache(), thumbnail(), placeholder(), onlyRetrieveFromCache(), transform(), listener() or load() do not reach the app's overrides. They lose the app builder type partway through a chain. The builder should override those named methods and return its own type from each, so that chained calls compile and stay typed end to end.

Right now each override in AppImageRequestBuilder is a thin wrapper. It calls the superclass method of the same name and casts the result back to AppImageRequestBuilder<TranscodeType>. The exceptions are the listener and load wrappers, which call super and then return this. The trouble is the names. The wrappers are called D, E, F, b(boolean), a(float), a(int), a(boolean), a(Transformation<Bitmap>), a(RequestListener) and a(Object). It is unclear what those names mean. They are not the names that code calling into Glide uses, so the covariant return type never takes effect for real callers.

The sibling classes have the same mismatch. AppRequestOptions overrides C, D, E, F, a and b for lock, centerInside, fitCenter, circleCrop, dontAnimate, centerCrop and so on. AppRequestManager uses b and a for asDrawable and asBitmap, and a(RequestOptions) for setRequestOptions. It also builds its builders from fields called c and d rather than glide and context. All three have to move together to the library's real names. A request manager that hands out AppImageRequestBuilder is of little use if the builder's chain methods still fall through to the base type.

I will rename each override to the library method it stands for. D becomes centerInside, E fitCenter, F circleCrop, b(boolean) skipMemoryCache, a(float) thumbnail, a(int) placeholder, a(boolean) onlyRetrieveFromCache, a(Transformation<Bitmap>) transform, a(RequestListener) listener and a(Object) load. The bodies keep their shape: a super call, then either a cast or return this. I prefer this to dropping the overrides and letting callers cast. The point of the subclass is a fluent, typed chain, and the casts in AppRequestManager already rely on its builders being created there, as its own comment says.

The overloads need care. Six different wrappers currently share the name a and differ only by parameter type, so int, boolean, float, Object, Transformation and RequestListener all resolve by overload rules. That makes it easy to hit the wrong one, for example a boxed value landing on the Object version. With distinct names that ambiguity goes away. I still need to check each new signature against the superclass exactly so that @Override holds. In particular, placeholder should take an int resource id and transform should take a Transformation<Bitmap>. The parts of the file I am not renaming here probably contain further single-letter overrides, and they still need a look.

The casts deserve a check too. The casting wrappers assume the superclass returns either this or a clone of the same runtime class. If the library ever returns a fresh base-typed builder, the cast fails at runtime. Keeping listener and load as return this avoids that risk for those two, and I will leave them that way. The other wrappers keep the cast they use today.

A test should build a request through AppRequestManager and chain load, placeholder, centerInside, fitCenter, circleCrop, skipMemoryCache, thumbnail, onlyRetrieveFromCache, transform and listener. It should assert that every step's static and runtime type is AppImageRequestBuilder, and that load and listener return the same instance. It should also confirm that placeholder(int) and onlyRetrieveFromCache(boolean) reach their own overrides rather than another overload. Beyond that, the module just has to compile with every @Override annotation intact.